Tapping the "rate" menu item crashes the app on devices with no app store installed. Opening the market link finds no app to handle it. The app should stay open and tell the user briefly that no app store was found. A crash from a rating button is a poor experience.

When the action_rate menu item is selected, the code calls startActivity with an ACTION_VIEW intent for a market://details URI. The comment above it already admits the problem. Only a store app resolves the market scheme, so with none installed, startActivity throws ActivityNotFoundException. Nothing catches it, and the activity crashes. I'll wrap that single call in a try/catch for ActivityNotFoundException and show a short Toast reading "No app store found". I'll update the comment so it says the exception is caught. I could check resolveActivity before launching, but that depends on package-visibility rules on newer Android versions. Catching the exception handles exactly the failure the comment describes. I could also fall back to an https store page, but that needs a URL, and a plain message keeps the change small. The ActivityNotFoundException import has to be added.

The test should make Robolectric enforce activity resolution with checkActivities(true), so that an unresolvable intent throws the way it would on a device. It should click the action_rate menu item and assert that the latest toast text is "No app store found", not that the test crashes.